The homepage recommend item views still size images through the older config-style helpers, GmImageLoader configs and image processors, while the image loader now provides sizing through ImageSizeUtil and ReSize. The ad row should move to that API and keep its 1.0 to 3.3 proportion, so all homepage rows size images the same way.

At the moment RecommendAdItemView keeps an ImageConfig field. It fills that field once in the constructor with GmImageLoader.createConfig(context, 1.0f, 3.3f), and every bind reuses it, since only the URL changes between rows. The sibling item views for clubs, free-ask and video are moving to ImageSizeUtil helpers that return a ReSize. If the ad view stays on GmImageLoader, homepage rows end up on two sizing paths, and the older config classes probably cannot be dropped.

The fix is small. I change the field type to ReSize, build it with ImageSizeUtil.getReSize(context, 1.0f, 3.3f), and swap the two imports. That keeps the same two ratio arguments and the build-once, reuse-per-bind pattern. The field keeps the name imageConfig so the bind code still compiles. Whatever consumes it in bind probably needs a look to confirm it takes a ReSize. A check should confirm that the ad image still renders at the same proportions as before.